RoomListBFragment no longer builds against the current uikit dialog and toast APIs. The dialog's dismiss callback and the error toast call use signatures the library no longer accepts. Both need to compile again, with the dismiss reset and the error toast working as before.

The fragment registers a dismiss callback through setOnDismissListener on the dialog builder. That callback resets the shown marker to 0 so the dialog can appear again. The fragment also passes event.getMessage() straight to ToastUtil.show. The uikit dialog classes now take the dismiss callback through setDismissListener. Other callers such as ChatGroupWarningDelegate and GroupShareViewHelper are moving to that name too. So I rename the call here and keep the DismissListener body unchanged.

For the toast, ToastUtil.show probably wants a String, while getMessage() seems to return a broader CharSequence type. Calling toString() is the smallest fix. The TextUtils.isEmpty guard already rules out null and empty messages, so toString() cannot throw. I still need to check any other callers of these APIs in the fragment. A test should confirm that dismissing the dialog still resets the marker and that a non-empty error message still shows a toast.